MainCategorieActivity and several country-card click listeners resolve colours through an unclear helper, b.f.f.a_2.b. It is hard to read and maintain. The status bar should still be greyLow, and the cards should still toggle between myWhite and greySelect, using the standard AndroidX way of resolving colour resources.

Right now MainCategorieActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour with a_2.b(this, R.color.greyLow). The name a_2.b says nothing about what it does. From the call sites, it takes a Context and a colour resource id and returns a colour int. That is exactly what ContextCompat.getColor from androidx.core does, and the project already uses androidx (AppCompatActivity, FragmentManager). So I'll swap the import and the call, and leave the flags and arguments as they are. I'm not writing my own wrapper, because that would just put back another indirection.

The same helper shows up in the country-card listeners: BeninSelectListener, CoteDivoireSelectListener, TogoCardListener, BeninCardListener and CoteDivoireCardListener. Some of them import a_2 and others use the fully qualified name. All of them should move over in the same change. The selection logic and the country strings stay as they are. Once nothing else references b.f.f.a_2, I still need to check whether it can go. A quick check should confirm that the status bar is still greyLow and that selecting a card still turns the old card back to myWhite.